The card code screen builds its QR code around a fallback logo, and that logo is picked with a hard-coded numeric resource ID, 2130903040. It is used in four places in CardCodePresenter. The number only works as long as the generated resource table stays the same. Adding, removing or renaming any resource can make it point at the wrong image or at nothing. The fallback logo should be referenced by its named resource, so it stays right whenever resources change.

CardCodePresenter decodes a default logo in four places with BitmapFactory.decodeResource(resources, 2130903040). This happens on the initial default QR generation, in fetchLogo when userInfo.mLogo is empty, in onBitmapLoaded when the downloaded bitmap is null, and in onLoadError. The literal is a generated resource ID. Such IDs are reassigned whenever the resource set changes, so this is fragile. If the number stops matching, decodeResource probably returns null or throws, and generateQrCode would get no logo. The fix is to refer to the named resource R.mipmap.card_logo and import the app's R class from com.bramevan.businesscard. That lets the build resolve the right ID every time.

I could pull the lookup into one helper or field, since the same call is repeated four times. But the smallest, clearest change is to swap the literal at each site and leave the control flow alone. The card_logo mipmap has to actually exist under that name in the resources. That still needs checking, and other files may carry similar numeric IDs that need the same treatment. A test should check that each fallback path decodes a non-null bitmap from R.mipmap.card_logo: empty mLogo, a null downloaded bitmap, and a load error. It should also check that generateQrCode receives that bitmap.